When a hunt is resumed and then ended, the tests do not check two things: that the app has really recovered, including the GSM-only collar reporting again, before ending; and that ending actually turns that collar off on the server side. A dropped Bluetooth link during a hunt should reconnect and resend settings. These behaviours need coverage so regressions in reconnect and shutdown are caught.

In the resume-and-end test, after the terminal activity is rebuilt from the unfinished hunt, I only wait until isHunterUnitConnected() is true before ending. That can pass while the dogs, including the GSM-only collar Bela, are not reporting yet, so the end step might run against a half-restored state. Reconnect probably takes longer now, since restartConnection waits RECONNECT_MIN_MS before calling restartConnectionTask, so the old lax condition with its default timeout is fragile. I'll wait up to 30_000 ms for the connection plus every huntDogs entry having activityState == 0, and describe the wait as "reconnected, Bela reporting".

At the end the test already asserts the SHD...OFFY line over the unit, the cleared unfinished hunt, and one history entry. It says nothing about the collar handled through the server. I'll import api from HuntTestSupport, POST codes [4011] to /api/dogUnit/gsm/state, take the first unit and assert gsm_online is false. That pins the server-side shutdown as well. I'm not adding a separate reconnect test here, because the run test covers a dropped link, reconnect and a second ShowParams.